On the approval home screen, after I scroll down and load more approvals, opening one and coming back leaves the list wrong: the return reloads the later page instead of the start, so approvals probably show up twice. Coming back should show a fresh list from the first page, each approval once, so the screen can be trusted after edits in the detail screen.

ApprovalActivity.onResume reloads on every return so that changes made in the detail or new-approval screens show up. It calls getApprovalListData with whatever page currently holds. After a load-more, page has moved past 1, so the reload fetches that later page again and probably appends it to rows that are already there. I'll reset page to 1 in onResume. A page-1 load replaces the list, so the user gets a clean first page again. Reloading every page up to the current one would keep the scroll depth, but it costs more requests and needs more bookkeeping for a reload whose only purpose is to show fresh data. I'll also update the comment there.

The failure path needs a look too. When a request fails, listview.stopRefresh and stopLoadMore should be called so the spinners don't hang. If the failed request was for a page above 1, page should go back to index - 1 so the next load-more asks for the same page again instead of skipping it. The test signs in, creates 21 approvals and waits for 20 rows. It then clicks the last adapter view to load more and waits for 21 rows. After a pause/stop/restart/start/resume cycle it waits for the count to change and asserts exactly 20 rows.